The HTTP listener type used for request callbacks is becoming a class rather than an interface, with the request parameter nullable in every callback. The anonymous listeners in the request helpers still declare it as an interface, so this code no longer builds against the new type. The helpers must keep their current behaviour under the new listener type: resending the daily save after a token refresh, the default listener for step counts, the empty log-send listener, and the upload fallback that deletes only the files it listed.

RequestUtil builds several anonymous listeners. The daily save sends a model, and its onSuccess resends the same model through shpApp.requestManager with a nested listener when refreshToken is true, calling markDailySaveDone only after that second success. requestSaveStepCount gives its listener parameter a default empty implementation. The log send passes an empty listener, and uploadLogFile falls back to a listener that deletes the files listed before the send when the caller supplies none. All of them are written as `object : IHTTPListener`, which only works while IHTTPListener is an interface.

Once IHTTPListener is a class, Kotlin requires each anonymous subclass to call the supertype's constructor. The fix is to write `object : IHTTPListener()` at every site. The overrides here already take `IBaseRequest<RQ, RS>?`, so their signatures match the nullable form and only the supertype call changes. I could wrap the new class in a separate interface adapter to avoid touching call sites. That would only create a second listener type next to the real one, so I am not doing it. The same edit is needed wherever an anonymous listener is declared. Some of those places also override with a non-null request or non-null code and msg, and they must switch to the nullable form.

The empty listeners rely on the base class's default callbacks. I still need to check what those defaults do now that they are class members, so that "ignore the outcome" stays true. The default argument in requestSaveStepCount creates a new instance on each call, which is harmless.

A test should confirm that the daily save is marked done only after the resend succeeds when the token is refreshed. It should also confirm that the upload fallback deletes only the pre-listed files.